The calendar screen's interactor cannot be built as it stands. It is wired to old types, and the steps it runs on start, retry, back and settings have no bodies. The screen should list the calendar category's daily pictures published so far, grouped by month, newest first. Each month shows how many of its pictures are completed against its number of days. When loading fails the screen offers a retry and reports whether the device was offline. A new day refreshes the list and scrolls it to the top. Back closes the app, and settings opens settings.

Right now the interactor imports its state types, its image interfaces and a logging helper from short packages such as calendar, interactor and io. It takes an ICalendarFragmentRouter and a concrete ImageClickInteractor, and it initialises the click handling with ImageSource.Calendar. The retry guard logs through TextureLookup.t, a name whose purpose is unclear. init and the click handlers call loadCalendar, observeGallery, observeTutorial, observeLikes, observeFavorites, observeStartNewDay, handleBackPressed, retryLoading and openSettings, but none of these has a body. I need to move everything onto the domain types under com.garvolor.colorbynumber and then write those steps.

For wiring, the router becomes AppNavigator, so back uses closeAppFromCalendar and settings uses openSettingsFromCalendar. Click handling goes through IImageClickInteractor and is initialised with PictureOpenSource.CalendarDateOverview. The retry guard logs with logError. The class also extends BaseFragmentInteractor, like the other fragment interactors. The state types, CalendarMonth, CalendarDay and CalendarScreenEvent sit in the same calendar package, so the state types import from there directly and the other three need no import.

Loading goes through IGalleryInteractor. loadCalendar calls startPreparingGallery and then shows the first value of galleryFlow. observeGallery keeps collecting that flow, but a failed gallery only replaces the state when nothing is loaded yet. That way a later failure does not wipe a calendar the user is already looking at. retryLoading calls loadImageStore; on success it shows getCurrentCached, and on failure it passes the error through. The restored flag in loadCalendar goes unused for now.

Tutorial, likes and favourites have no source among the constructor's dependencies. Favourite flags arrive with the gallery anyway, so I keep those three observers as empty suspend functions. That keeps init's start order intact without inventing new dependencies. observeStartNewDay collects currentDayFlow. When the cached gallery is a success it rebuilds the list and emits ScrollToTop, so today's picture sits at the top.

Failure handling sets the Failed state with its error. It then reads networkStatusFlow.value: Online reports SomethingWentWrong to the analytics, and any other status reports NoConnection. buildMonths needs care with dates. It takes the CALENDAR category and drops pictures whose publishedAt is later than dateTimeProvider.currentTime. If there is no such category, the list is empty. Pictures are grouped by year and month in the device's time zone through java.util.Calendar, with the month shifted to be 1-based. totalDays is getActualMaximum of DAY_OF_MONTH for that month, so February and leap years come out right. completedImages counts isCompleted == true only, since the flag is nullable. Days are sorted newest first, and months are ordered by year and then month, descending. One Calendar instance is reused inside the function, which is fine because nothing else touches it.

Beyond this file, the fragment has to move to the new BaseFragment and scope setup, and the adapter has to render CalendarMonth headers and CalendarDay cells. Tests should feed a fake gallery with pictures spread across two months plus one future picture. They should check the months' order, their day lists, completed counts and totalDays, and that the future picture is left out. They should also check that a failure reports NoConnection when offline and SomethingWentWrong when online. A failed gallery arriving after Loaded must leave the state unchanged. A new day must emit ScrollToTop. Retrying while already loaded must only log.